The help screen (app name, version and usage instructions) repeats by hand what the about-detail screen already does: it binds the title bar, shows a back arrow that closes the screen, and writes the app name and version into a text view. Two copies can drift apart, so the help screen should behave exactly like the about screen, showing only its own layout and the title "帮助".

Today HelpActivity extends BaseActivity and does all its own setup in onCreate. It calls setContentView with activity_help and binds myTitle and tv_version through ButterKnife. It sets the title to "帮助", shows the left image, and fills tv_version with the app name, "  版本 " and ApplicationInfoUtil.getVerName. It also installs an OnTitleListener whose left click calls finish and whose other callbacks are empty. This is probably the same sequence AboutDetialActivity runs with different content. Rather than extract yet another base class, I make HelpActivity extend AboutDetialActivity and override two hooks: layout() returns R.layout.activity_help, and title() returns "帮助". That base class has to expose those protected hooks and use them in its onCreate. That still needs checking, and if it hard-codes its own layout or title, it changes too.

Since the base now binds the views, activity_help must still carry the myTitle and tv_version ids, or the bind fails. I also need to check that the base formats the version text the same way, so the help screen's text does not quietly change. A test should open HelpActivity and check three things: the title reads "帮助", the version view holds the app name and version, and tapping the left image finishes the activity.